The laundry machine list item's view model is written against the MVVM base layer's old API. That API uses names that say nothing: the base class, the view-created hook, the attached check, the context getter and the delayed-post helper are single letters or numbered stubs. It also reaches the date helper through a singleton instance. The base layer and the date helper now expose descriptive names, and sibling screens are moving to them. This item should move too, so that it builds against the current API and can be read without guessing. Its countdown and click behaviour must not change.

Today the item extends `a_2` and does its startup work in `k(view)`, which only calls `startCountDown()`. In the countdown update it calls `DateUtil.instance.isFutureTime` and `utcToCountdownText`. If `nextStatusAt` is null, blank or in the past, it marks `countDownFinished` and, only when `i()` is true, uses `io.galvafen.utils.f(1500)` to fire `countDownFinishCallBack` after 1500 ms. A click opens `LaundryMachineDetailActivity` with the context from `f()`. None of those names tell a reader what they do, and the comments have to explain them. The other view models that change alongside this one show the mapping: `a_2` becomes `BaseViewModel`, `k` becomes `onViewCreated`, `f()` becomes `getContext()`, and `DateUtil.isFutureTime` is called with no `instance`.

My plan is a straight rename, not a wrapper or alias layer. The base layer is changing underneath, so a compatibility shim would just keep the unclear names alive. I move to `BaseViewModel`, override `onViewCreated`, and call `isAttached()`, `getContext()` and `io.galvafen.utils.postDelayed2(1500)`. I also drop `.instance` from the `DateUtil` calls, since the helper is now probably a top-level object. I update the comment that names `i()` so it names `isAttached()`. The Chinese comment and the `DiffableItem` implementation stay as they are.

The behaviour has to match exactly. The text shows only for a non-blank time still in the future. A null, blank or past time clears the text and ends the countdown. The callback is scheduled only while the item is attached, and it still waits 1500 ms. I still need to check that `postDelayed2` has the same delay semantics as the old `f`, and that `isAttached` means what `i` meant. A test should pin down three things: the countdown text for a future time, the finish flag for past and blank times, and that the callback fires after 1500 ms only when the item is attached.